The project refers to the same types through different, inconsistent import paths. AdRegistry is imported from packages such as registry, adsdk, adlib and admanager, and Analytics from analytics, tracking and app.analytics. Every file should import one canonical location for each type, so that it builds and the codebase stays coherent.

This coins unlock checkout fragment currently imports Analytics from analytics, ClickDispatcher from coins, and AdRegistry from registry. Other files take AdRegistry from adsdk, adlib, admanager, adregistry, adplacement, app.placement or app.ads.registry, and Analytics from tracking or app.analytics. That scatter is the problem: one class reached through many package names. The project seems to be settling on ads3.AdRegistry and reporting.Analytics, so I point this fragment at those. ClickDispatcher belongs beside ClickHandler, which is already imported from app.coins, so I use app.coins.ClickDispatcher. I am not adding wrapper typealiases at the old paths, because they would keep the split alive.

The call sites in this file should not need to change, since only package names move. I still need to confirm that ads3.AdRegistry and reporting.Analytics expose the members this fragment calls. Lucky code imports lucky.ClickDispatcher, so I must make sure I don't mix the two up. The check is simply that the module compiles with no leftover imports of the old packages.